The parameter names in the action bar helper are misleading. `mActivity` reads like a member field even though it is a method argument. `action_bar_right_text` is really a string resource id, not text. `str_right_text` carries an awkward type prefix. Anyone reading or calling these helpers has to work out what each argument is. I want the parameters named plainly for what they are, as part of a wider naming tidy-up, with no change in how the right-hand button behaves.

Three static helpers are involved: `addRightButtonRes`, `addRightButton` and `addRightTextView`. The first looks up a string from a resource id and delegates to the second. The second creates the text view through the third and attaches the click listener. The third turns on the custom view, inflates `action_bar_right_clickable_btn`, sets the text and installs the view as the bar's custom view. Its `m` prefix suggests a field, which these are not, and the other two names hide that one argument is an int resource id and the other a plain string. I plan to rename them to `activity`, `textRes` and `text`. Those names fit how the same kind of values are named elsewhere in this cleanup, where `resModel` becomes `item` and `lastWrongAnswer` becomes `lastAnswer`.

This is a rename only, so the method names, parameter types and order stay exactly as they are. Java callers bind by position, so no call site needs editing. I leave the behaviour alone on purpose, including the fact that each call replaces the custom view and so drops an earlier button, as the existing comment notes. That is a separate concern from naming. The risk is missing a use inside a body, so every reference to the old names must change together, including the `LayoutInflater.from` argument and `setText`. A compile confirms that. A test, if any, should only show that a button added through `addRightButtonRes` still shows the resolved string and fires its listener.